The wallpaper screens in this activity misbehave. The "set wall paper Succesfully" toast checks the wrong value, so it can show at the wrong time or never show at all. The progress dialog shown while the wallpaper is being set gets a style argument it does not expect. The banner app list loader can crash when the app-name array is missing even though the package-name array is present. Each of these should work correctly.

In MyImage, onActivityResult compares resultCode against RESULT_FROM_WALL. That constant is the request code we launch with, so the check is wrong. It should match requestCode to RESULT_FROM_WALL and also require resultCode == RESULT_OK, so the toast only appears after a real success. PreviewImageActivity has the same bug and gets the same fix. In onPreExecute, setProgressStyle receives android.R.style.Widget_ProgressBar_Small. That is a style resource ID, but the method expects one of the ProgressDialog style constants, so I am using ProgressDialog.STYLE_SPINNER, and PreviewImageActivity gets that too.

In the background task that fills UtilsHelper.namearr and packArr, the guard only checks apppackagtenamelistbenner for null. The loop probably also reads appnamelistbanner. If that array is null, the loop crashes, so I am extending the early return false to cover it. I am not checking whether the two arrays have the same length; that still needs a look. A test should cover three things: the toast appears only when the request is RESULT_FROM_WALL and the result is RESULT_OK, the dialog uses the spinner style, and a null name array gives false instead of an exception.